When progress or status arrives for a file other than the one currently uploading, the service's overall upload status is overwritten with that other file's state. A failure elsewhere can then make the service ignore the active file's updates. Other files' updates should only be persisted.

Right now the progress callback first returns early if `uploadStatus` is failed, check-failed or online. Otherwise it assigns `uploadStatus = status` for every update, whatever the path. Only after that does it check whether `path` matches `currentUpload.path` before touching the in-memory entry. So if a non-current file reports `UP_FAILED` or `UP_ONLINE`, the service-wide status takes that value. The guard at the top then drops every later update for the file that is actually uploading.

My fix is to check right after the early-return guard whether `currentUpload` is null or the path differs. In that case I write the update with `UploadDao.getInstance(this).updateProgress(...)` and return before `uploadStatus` is touched. I prefer this to tightening the later in-memory check, because the status assignment happens before that check and would still leak through. After the new guard, the inner path comparison is always true. It is redundant, but I leave it, and I only reword its comment.

A test should set `currentUpload` to path A, then send a failed update for path B. It should check that B's row is written through the DAO, that `uploadStatus` is unchanged, and that a following update for A still updates `currentUpload`.